Every presenter, and the React onboarding module, has to cast `Injector.activityComponents.current()` to `ActivityComponent` before calling `inject`. This clutters each injection site and spreads an unchecked cast everywhere. Callers should be able to call `current().inject(this)` directly, with the same failure behaviour when the wrong component is current.

Right now `ToolbarPresenter.inject()` logs the current component's hash and routerTag. It then casts `Injector.activityComponents.current()` to `ActivityComponent` and calls `inject(this)`. `UserInfoPresenter`, `SplashActivityPresenter`, `VisioActivityPresenter`, `AcceptRejectCallPresenter` and `OnboardingReactModule` all repeat that cast. Each file imports `ActivityComponent` only for it. The root cause is probably that the activity component holder's `current()` is declared with a wider type than the callers need. So I would rather fix the type once in the holder than keep the cast at every site or add a helper to each presenter. Once `current()` yields something that has `inject` for these targets, the casts and the imports can go.

The edge case is a non-activity component being current. The doc comments still promise a failure, a ClassCastException in ToolbarPresenter's case, so I only change their wording from "cast" to "call". That failure probably moves into the holder's accessor, and I still need to check that it really does. The holder and any other callers of `current()` need a look as well. A test should pin two things: injection succeeds when an `ActivityComponent` is current, and it still fails with ClassCastException when another component type is current.